When a user picks a point on the map picker to save an address, there is currently no way to ask for service at that spot. Users in areas without coverage should be able to request service right there. They should enter where they are coming from, send the request, see when it has gone through, and get an error message with a retry if it fails.

Today the activity's map picker lambda only builds a start LatLng from the passed Address and renders MapPickerKt.MapPickerScreen with the picker view model. Its callback saves the address through account.saveAddress and closes. Nothing on that screen lets the user register demand. The activity already follows a pattern of small host objects such as SignInHost and ShopHost, each created with the application and cleared in the teardown alongside scope.cancel(). So I add a DemandHost field, create it right after picker, and call demand.clear() next to picker.clear(). Leaving it out of the teardown would probably leak its view model's work.

In the picker lambda I call demand.show(picker, composer) before MapPickerScreen, passing the picker itself. That way the host reads the current address and selectedPoint instead of me copying state into it. The button has to stay disabled while no point is selected, because the send reads the point's coordinates. Retry should resend to the point that failed, not to whatever point is selected now. A test should check that the button is disabled with no point selected, that the request carries the typed origin and the picker's address, and that retry reuses the failed point.